The HUD mod's namespace string "ef_spell_hud" is typed out by hand in several places, including the texture locations and the client event subscriber. Some names are also unclear: pinyin digit names, single-letter minutes and seconds, a parameter that shadows the field it sets, and a camelCase constant. I want one shared source for the mod id and readable names throughout. Rendering should behave exactly as it does today, so this is a cleanup with no visible change.

In DrawUtil, the NUMBER and NUMBER_BG resource locations are built with a literal "ef_spell_hud" namespace. ClientForgeEvent's subscriber annotation repeats the same literal. If the mod id ever changes, these copies can drift apart, and textures would silently fail to load. SpellHudMod is the obvious owner of the id, so I'll reference its MOD_ID constant in both places. I'm assuming MOD_ID is a compile-time constant equal to "ef_spell_hud". It has to be one, because the annotation's modid attribute only accepts a constant expression. setTexture takes a parameter named TEXTURE that shadows the static field. It works only because the assignment qualifies the field as DrawUtil.TEXTURE, so I'll rename the parameter to texture. The two-digit splitter uses ge and shi for units and tens. I'll rename those to units and tens, keeping the same arithmetic and the same 0 and 4 x offsets.

The same cleanup carries into other overlays. In EffectOverlay, s and m become seconds and minutes. In BarsOverlay, startX becomes START_X, and fakeLength, length1 and length2 become absorptionLength, healthWidth and absorptionWidth. ChargeBarOverlay casts getMaxChargingTicks() to float before dividing. That cast is probably redundant if the numerator is already a float, but I should confirm the types before dropping it, or the division would truncate. There is no behaviour to pin down with new tests. A check that the texture locations still resolve to the ef_spell_hud namespace, plus a visual pass over the digits and bars, would be enough.